The info detail bottom sheet extends a bottom-sheet base class with an unclear name, and its lifecycle overrides are named I, U and l0 rather than the standard fragment callbacks. That makes the dialog hard to read, and it should work against the real BottomSheetDialogFragment API. The dialog should still inflate its layout, bind the views, apply DialogSettings, and honour settings.isCancelable when the dialog is created. The sibling bottom-sheet dialogs should follow the same convention.

Today InfoDetailDialog extends com.google.android.material.bottomsheet.b_2 and overrides three methods. I(inflater, container, savedInstanceState) inflates info_detail_dialog and builds the binding. U(view) reads this.binding and renders from settings. l0(savedInstanceState) passes settings.isCancelable to n0 and then delegates to super.l0, or calls z.j_2.s("settings") and throws if settings was never assigned. Judging by their parameters and bodies, these are the standard onCreateView, onViewCreated and onCreateDialog callbacks. So I plan to extend BottomSheetDialogFragment and give the overrides those names. The delegating call becomes super.onCreateDialog. One catch is that onViewCreated takes a Bundle as well as the View. The signature has to gain savedInstanceState or @Override will not match. Its body stays as it is. I keep the unclear helpers (z.j_2.h, n0) as they are, because renaming them is a separate step.

QrInvalidDialog and NotificationsDialog get the same treatment. In NotificationsDialog, Q() becomes onResume, and the bare "U = true" becomes super.onResume(). The other callers of the old names still need a look. The class comment here still mentions U and l0, and it is probably worth rewording. A test should pin down that a shown dialog inflates and binds through the framework lifecycle, that cancelability follows settings.isCancelable at creation time, and that showing the dialog with settings unset still fails rather than silently rendering.